In the hotel ticket list, recycled rows keep stale state. A refundable ticket can stay without its cancellation-option date section, and a ticket that is not cancelled can still show the cancelled-ticket divider. Each row should show only what matches its own ticket, whatever the row showed before.

HotelTicketViewHolder2 binds into views that RecyclerView reuses. In the refundable branch (policies non-null and non-empty, refundableInfo equal to 1), bind sets the green info icon and the cancel-option text, but it never makes cancellationOptionDateCheckout visible. Other code probably hides that view, for example in the non-refundable path. If so, a recycled row keeps it hidden even for a refundable ticket. The same gap exists in the else branch that handles tickets that are not cancelled. It shows itemHotelTicketConfigContainer and hides the cancelled text view and blackLayout, but it leaves cancelledTicketDivider in whatever state the last cancelled ticket bound to that row set.

The fix is to set both states explicitly in each branch. I don't want to reset everything at the top of bind, because that would affect the other views too. I still need to check that the cancelled branch shows cancelledTicketDivider and that the non-refundable path hides cancellationOptionDateCheckout, so both directions work.

A test should bind a cancelled ticket and then a non-cancelled one to the same holder, and confirm the divider is gone. It should also bind a non-refundable ticket and then a refundable one, and confirm the date section is visible.